When in-app billing fails, the game is still told about it, but the billing service is left bound. This happens when the inventory query fails, when billing setup fails, and when billing is not supported on the device. Every failed product lookup or purchase should release the billing service once it has answered the game, so failed attempts stop leaking connections.

Right now the billing item only disposes its IabHelper on the success path of the inventory query. If the query fails, it reports code 0 with "Failed to query inventory" and keeps the helper. If setup fails, it reports -1 with "Failed to IabSetup" and returns, again without disposing. The AIDL helper's onServiceConnected has a similar gap. When checkBillingSupport() is false, neither the buy branch nor getOwnedItem() runs, and nothing unbinds, so the connection stays open. The stale comments in both places describe exactly this.

I'd rather release at each failure exit, right after the listener is answered, than restructure the whole callback into one cleanup point. That matches the existing success-path pattern: call dispose() and catch and log IabAsyncInProgressException. It also keeps the change small. In the AIDL helper, an else branch that calls unbindBillingService() covers the unsupported case, and I'll update both comments.

The test should pin down both paths. First, an unsigned owned purchase that makes the query fail must still answer code 0 and leave zero bound service connections. Second, with billing unavailable, a product lookup answers -1, and a purchase answers -1 with info starting "Problem setting up in-app billing". After both, zero connections should remain bound.